Location lookups can go quiet or keep running after they should end. If requesting updates fails, for example because location permission is missing, the caller never hears back, so the screen stays in its "locating" state for good. Leaving the screen during a lookup does not end it either: a connection still in progress is left alone, and the 50-second timeout can fire later and deliver a null to a listener that is gone. A lookup should always end with one answer, either a fix or null, and stopping should end it completely.

At present the request is made inside a try block. If requestLocationUpdates throws, the catch is empty and timeoutRunnable is never posted, so the listener is not told anything. The timeout also leaves locationSet as false. Because of that, a fix that arrives after a null has already been sent would probably still be passed on, which means the listener could get two answers. In stop(), disconnect() is only called when isConnected() is true, so a client that is still connecting is never cancelled. stop() also leaves the posted timeoutRunnable in place, so after the screen is gone it still calls onReceiveLocation(null).

I could copy the listener.onReceiveLocation(null) call into the catch. I prefer to post timeoutRunnable from the catch instead. That gives the failure the same path as a timeout, including setting locationSet, and it runs on the next handler turn rather than inside connection setup. timeoutRunnable will set locationSet = true before it notifies, so only the first outcome, fix or null, ever reaches the listener. In stop(), I will first remove the timeout callbacks. Then, only while connected, I remove updates, and I call disconnect() every time so that a pending connection is cancelled too. The existing fallback disconnect in the catch stays as it is. I also need to update the comments on locationSet, on the request, and on the runnable.

A test should start a lookup, tear the activity down through pause, stop and destroy, then idle the main looper for 50 seconds. It should check that no location update listeners are left registered. The existing timeout test should still show the timed-out message.